The logging interceptor that prints each request as a curl command, along with a request/response dump, is still written against our own HTTP abstraction: HttpRequest, HttpResponse, HttpInterceptor.Chain, BaseInterceptor and Pair2. It cannot be added to a standard OkHttp client, so we lose the curl output and the request/response logs on any call that goes through OkHttp. It should work as an ordinary OkHttp interceptor. The log output should stay as it is: same curl format, same size cutoff for bodies, and a logging failure must never affect the response that is returned.

Right now LogInterceptor extends BaseInterceptor and overrides intercept(HttpInterceptor.Chain). It proceeds the chain first and only then calls logRequest and logResponse inside a try, sending any failure to an error handler so the returned response is never touched. logRequest builds a curl string from request.method, iterates request.headers as Pair2<String, String>, reads request.body, and appends request.url.urlString. logResponse writes a "-->request start … -->response start" block. It reads the response body through a ByteSource, copies its buffer, and closes that copy through ListUtils.closeFinally. None of these types exist in OkHttp, so I can't register this class on an OkHttpClient.

What needs to change is the type layer, not the logic. The class will implement okhttp3.Interceptor and take Interceptor.Chain, with Request and Response in place of our wrappers. Field reads become accessor calls: method(), headers(), body(), and url().toString(). OkHttp's Headers is iterable as kotlin.Pair, so the header loops keep their shape. They just take Pair<? extends String, ? extends String> to match the wildcard variance Kotlin exposes to Java. The response side uses BufferedSource and okio.Buffer, and the close-with-throwable helper becomes kotlin.io.CloseableKt.closeFinally. That helper gives the same cleanup behavior as the old ListUtils version, so the try/throw/finally structure can stay.

I could keep BaseInterceptor and write an adapter from OkHttp's chain into our HttpRequest and HttpResponse. The adapter would have to copy bodies and headers back and forth, though, and the response body is a one-shot stream. Implementing Interceptor directly is smaller and drops the translation layer. Intrinsics.checkParameterIsNotNull(chain, "chain") stays, now imported from kotlin.jvm.internal.

A few edge cases need to be preserved. The request is still proceeded before any logging, so an exception while logging can't stop the call from going out. The 524800-byte threshold is kept: bodies of that size or more get a placeholder, and that check still relies on contentLength(), which OkHttp can report as -1 for unknown lengths. The existing `> 0` guard already skips those. The curl line still appends a hard-coded Content-Type of application/json, so it may not match the real request. That existing behavior is noted in a comment, and I'm not changing it here. On the response side, I have to keep reading from a clone of the source buffer rather than consuming the body, or the caller will get an empty response. I'll probably need source.request(...) before cloning so the buffer actually holds the body. I'll check that the existing lines between the shown hunks still do that, and use BufferedSource for the source variable.

Other places need checking too. Whatever code installs this interceptor on the old HTTP stack has to move to the OkHttp client builder. Other classes that already use Kotlin intrinsics, such as ApiResponse2, need the kotlin.jvm.internal.Intrinsics import. The Kotlin stdlib and OkHttp/Okio have to be on the classpath. DebugConfig.logEnabled and the Log.i("TAG", …) output should keep working without change.

A test should use a MockWebServer-style setup with a client carrying this interceptor and cover four things. First, the curl string has "curl -X" plus the method, each header as -H "name:value", and the full URL in quotes. Second, a body of 524800 bytes or more is replaced by the placeholder while a small one is printed. Third, the response body the caller reads still matches what the server sent after logging has run. Fourth, a forced exception during logging reaches the error handler and the original response is still returned.